The Koin module registration code across our dependency-injection modules stores each `org.koin.core.definition.BeanDefinition` in a local called `instanceFactory`. That name misdescribes the object: it is a bean definition that gets a definition lambda and a kind set on it, then is passed to `declareDefinition`. It is not a factory, and in modules that register `Kind.Single` bindings the name is actively confusing. The variable should be named after what it holds, consistently in every module. Registration behavior must not change.

In `HttpClientModule` the lambda body builds a `BeanDefinition` for `Logger2`, sets its definition and kind, and declares it on the receiver with `Options(false, false)`. It then reuses the same locals for the `IHttpClientProvider` binding. The local holding the definition is `instanceFactory`, even though both bindings here are `Kind.Single`. The name also reads like a factory kind, which muddies the two-binding sequence the comment describes. I rename it to `beanDefinition` so it matches its declared type and what is passed to `declareDefinition`.

I keep this a pure rename. I am not restructuring the code, for example by giving each binding its own local. The existing comment explains that reusing the locals is fine because each definition is declared before it is overwritten. Splitting the locals would change the code's shape for no behavioral gain and would make these modules diverge from one another. Constructor arguments, the qualifier passed twice, kinds, classes and `Options` stay exactly as they are.

The same pattern appears in the other modules: `WHProviderModule`, `DiscoveryDataSourceModule`, `DiscoveryRepositoryModule`, `SchedulerModule` and `DiscoveryUseCaseModule`. I apply the same rename there so the naming is uniform, including in the modules that reassign the variable for a second binding. Any leftover `instanceFactory` reference would fail to compile, so the build catches misses. I should still check the remaining modules for the same pattern. A test only needs to confirm that each module still resolves its bindings, including the qualified `Scheduler` and `RxRequest` entries and the `Logger2`/`IHttpClientProvider` singletons.